In StatusItem, the private helper and its comments call the operation a "fetch". What it actually does is move the item into a pending state and hand the entered value to the callback for checking. The name should say that, so readers aren't misled about what happens after an edit or when the text reaches maxLength.

StatusItem counts refreshes after each edit. On the second refresh, if the state is still -1, it resets tickCount and calls requestFetch. onTextChanged also calls it at once when the text length equals maxLength. The method does no fetching. It sets state to -2 and calls callback.onValueEntered(this), so the callback decides what happens to the value. The name "fetch" implies the item loads data itself, which misleads anyone tracing the flow. I'm renaming it to requestCheck and updating the two comments to match.

This is a pure rename of a private method, so only its two call sites inside the class need updating. The refresh gating, the screen-shown check, the tickCount threshold and the maxLength trigger all stay exactly as they are. Behaviour shouldn't change. Any existing test that a value is delivered to the callback after two refreshes, or immediately at maxLength, should still pass unchanged.